Across the app, the "DORBENO_APP" preferences file is opened by passing a bare 0 as the mode. Readers have to know that 0 means private access. Every call site should state the intended private mode by name, so the code is clearer and consistent, while the stored values and the screens stay exactly as they are.

In MainVocabulary's setup, the action bar title is looked up in the vocabularyTitleText array using LANGUAGE_CODE_INDEX, which defaults to 0. That index comes from getSharedPreferences("DORBENO_APP", 0). The same literal 0 shows up in AlphabetActivity, in the speed and mixed test activities (toast text and the consent lookup), and in every method of ActivityTitles. One comment there even has to explain that mode 0 means private. Since MODE_PRIVATE is the constant whose value is 0, naming it changes nothing at runtime. The same file is opened with the same access, and the same keys and defaults are read.

Inside the Activity subclasses I can write MODE_PRIVATE directly, because Context's constant is inherited. ActivityTitles is not a Context, so it needs Context.MODE_PRIVATE, and it probably already has the import since it takes Context parameters. I am not touching the index lookup itself: an index past the end of an array still throws, as before. No new test is needed. Existing behaviour, such as the titles and toasts following the stored index, should simply keep passing. I still need to check for other bare-0 calls elsewhere.